In the completed-test list, tapping play on a recording or on a sample starts a background thread that reads the adapter's shared player field when it runs, not when it was started. If the user taps another row, or taps stop, before that thread begins, the thread can play through the wrong player or crash with a null pointer. Each play tap should drive exactly the player created or reused for that tap, so quick taps across rows stop producing crashes or audio in the wrong row.

Right now both play handlers, the one for the recording (Player) and the one for the sample (PlayerUtil), set or reuse mPlayer or mPlayerUtil on the UI thread. Then they start a new Thread whose Runnable calls mPlayer.playUrl or mPlayerUtil.playUrl. Because the Runnable reads the field when run() executes, a later tap can change it first. That later tap might null it after stopping, or put a new Player for another row's seekbar and buttons in its place. The worker then either throws a NullPointerException or calls playUrl on the player that belongs to the other row, with this row's URL.

My fix is to copy the field into a final local (player) just before starting the thread and have the Runnable call playUrl on that local. That ties each thread to the instance made or reused for its own tap. I'm not making the fields volatile and not adding a lock: volatile only controls visibility, and the field would still be read too late. A lock around the whole playUrl call would make taps on the UI thread wait on network or prepare work. The same fix goes into all four branches: new-row and same-row, for both players. Assignments to thisPosition stay where they are, including the ones inside the worker, because those are separate from this bug.

A stopped player can still have its stale thread run afterward. That thread would call playUrl on an instance that is already stopped, and I still need to check how Player and PlayerUtil handle that. A test should tap play and then a different row (or stop) before the worker runs. It should check there is no crash and that the first URL never plays through the second row's player.